Venue package reviews and coach reviews are the same kind of record: user name, content, time and a 1–5 star rating. Yet each has its own bean class and its own near-identical list adapter. Venue and coach comments should share one comment type and one row rendering, so there is a single place to maintain them.

Right now VenuesDetailBean declares its own static nested PinglunBean with name, content, time and an int star, and getPinglun returns a list of it. CoachDetaiShowlBean has a PinglunBean too, and the two adapters differ only in which type they cast each row to. CommentAdapter casts to VenuesDetailBean.PinglunBean, while CoachCommentAdapter inflates the same item_comment layout and casts to CoachDetaiShowlBean.PinglunBean. I'll drop the nested class in VenuesDetailBean and type the pinglun field and getter as List<CoachDetaiShowlBean.PinglunBean>. I keep the coach version, not the venue one, because the coach bean probably owns fields beyond these four. I still need to confirm it exposes the same getters (getName, getContent, getTime, and getStar as an int) so that the JSON still maps onto it.

After that, CommentAdapter casts to the coach type. CoachCommentAdapter simply extends it and keeps its constructor, so the row code lives in one place. Any other caller that names VenuesDetailBean.PinglunBean will stop compiling, and I still have to search for those. A test should parse a venue detail response and check that the comment rows render the name, content, time and star rating as before.